The shared Robolectric test base does not yet support the UI screen tests we now want to write: picture library, guarantees, verification. Taps on ButterKnife-bound views are silently dropped when they come too close together or follow an earlier test. Screens from earlier tests keep their EventBus subscriptions and stay registered with the activity collector. External storage is not mounted, so the app's cache paths do not resolve. Each test should start from a clean app state and tap views the way a finger would, so that screen flows run reliably and independently of test order.

Today startApp takes the application from RuntimeEnvironment, resets the PreferenceUtil and DbAnalysis singletons by reflection through the clear helper, and re-initialises them. Nothing else is reset between tests. The base has helpers for signing in and for waiting on the main looper, but nothing for tapping views. The new screen tests need three more things: mounted storage, a reset of the global UI registries, and a reliable click.

The dropped taps come from ButterKnife's DebouncingOnClickListener. It keeps a single static `enabled` flag that a click closes and a posted runnable reopens on the next main-loop turn. Under Robolectric's paused looper, that post may never run. It can also belong to a screen from an earlier test, which leaves the flag shut. Waiting alone does not fix this, so I'll set the flag back to true by reflection. I'll do it once in startApp and again inside a static click(View) helper. The helper idles the main looper, re-arms the flag, calls performClick, and idles again so the handler's posted work runs. An overload taking an Activity and an id finds the view first. Some of the new test classes already wrap this or carry their own re-arm copy, and they can delegate to the base.

For leftover screens, Robolectric never destroys earlier activities. Their EventBus registrations and their entries in ActivityCollector.sActivities would outlive the test. I'll null EventBus's defaultInstance through the existing clear helper so a fresh bus is created. I'll also empty the sActivities list by reflection, because unregistering each stale subscriber is not possible from here. The list cast assumes sActivities is a static List, which should be checked against ActivityCollector.

For storage, I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED, so that the paths Constants builds land in Robolectric's temp storage rather than failing. The reflection failures in the re-arm step become AssertionError so that a renamed field fails loudly. The picture library, guarantee and verification tests should pin this down. Consecutive taps in one flow must all register, a test that ends on a click must not break the next one, and posting an event must not reach screens from earlier tests.